The controller tests for the view-definitions page only check that pressing Add opens a fresh wizard in "New" mode. Nothing covers reopening a stored retirement project with Edit or View. Such a test would confirm that each page of the wizard comes back filled with what was saved: the attribute value on page 1, the repositories and the entity criterion on page 2, and the approver on page 5. It would also confirm that saving an edit updates the existing project and reports success, rather than failing or creating a second project. Editing existing definitions is a core workflow, so a regression here would go unnoticed.

Today ViewRetrAppControllerTest has one Add case. It posts to /retrViewRetrAppDef.htm with idRBean.submitTypeAdd and expects a redirect to RetrIdentifyRetrApp.htm?fromViewAppRetr=yes with ACTUAL_MODE set to "New". No test creates a project first and then reopens it, so the load path from the database into the six wizard pages is untested. The Edit and View buttons on the list page are untested too, and so is the update branch of the page 5 save.

To reopen a project, I first need a saved one. Wizard.toReviewPage already drives pages 1 through 4 to reach page 5. From there I press RevSave with APPROVED_BY "Carol" and an APPROVAL_DATE, then read DEFN_ID back from AM_DEFN by DEFN_NAME through the amJdbcTemplate bean. Asking the database is simpler and less brittle than scraping the id out of the list page's model. To open the project, I load the list page with fromMenu=yes, then post the chosen button flag with idRBean.retirementId and expect a redirect to /RetrIdentifyRetrApp.htm. Wizard.flags lets one helper cover both Edit and View.

For Edit, I check that ACTUAL_MODE is "Edit". I then read the "command" model of each page and assert the values that toReviewPage entered:
- the first attribute value on page 1 is "Finance";
- page 2 has the source and destination repository names "Edit9_src" and "Edit9_dest";
- the first entity on page 2 is SALES_ORDERS, and its first parameter shows "24".

These values prove the stored rows are read back into the beans, not just that the pages render.

An edit only counts if it survives a save, so I walk forward through the pages again. Page 2 in edit mode has to post with srcRepEditType and destRepEditType set to "true". The helper in Wizard hard-codes "false" and builds its long DSDNext request inline. I will split that request into a page2Next helper that takes the edit type, and use it from toReviewPage as well, so the repository attributes stay identical on both runs. The page 3 Next request moves into page3Next the same way. After pages 3 and 4, page 5 should show "Carol". I save again with "Carla", and expect three things: a redirect to /retrViewRetrAppDef.htm, the list message Retirement Project "Edit9" Updated Successfully, and "Carla" when the project is reopened. Those checks pin the update branch and show that a second load reads the new value.

For View, a separate project "View9" avoids interference with the Edit test. I assert the application name on page 1, that submitTypeView is "true", and that page 5 shows the approver. I do not step through a save, because View should be read-only. I leave open whether the controllers actively block a save in View mode; that probably deserves its own test.

Some edge cases need care. Each test uses a unique project name, so the DEFN_NAME lookup returns exactly one row even if the database is shared between tests. The approver is the first entry of retrExtraDefinitionList, which assumes APPROVED_BY is listed first, and that likely holds for the seed data. The page 4 GET has to happen before page4Next, just as toReviewPage does it, so that the page's session state is primed.